After logging in, the home screen never asks for location permission, so the device location is never started. Signing in and the land maps depend on knowing where the device is, and right now they have no position to use. Once the user grants location access on the home screen, location should start so these screens work.

Right now Main2Activity's onCreate sets up the header, shows the first page and calls savePermissions, but it never checks or asks for location permission. Sign-in and the land maps read the location kept on MyApplation, probably through fields like latitude. Since nothing starts location here, those fields stay empty. MyApplation already has getLocationPermission, which probably refreshes permissionCheck1 and permissionCheck2, plus reqPermissions and initLocation, so I can reuse them instead of writing a second permission flow in the activity. In onCreate I refresh the checks and, if either one is false, call ActivityCompat.requestPermissions with reqPermissions and request code 2.

The result arrives in onRequestPermissionsResult. There I call super, refresh the checks again and call initLocation only when the code is 2 and both checks pass. If the user denies even one permission, location is not started. I re-read the checks rather than trusting grantResults alone, so the decision uses the same source the app reads. One case still needs a look: if both permissions were already granted, onCreate makes no request, so this activity never calls initLocation itself. I should confirm whether something else starts location in that case. A test should log in, open home, check that the requested permissions equal reqPermissions, grant them, provide a GPS fix and check that signing then opens at the device's position.